The pass that computes update download progress can fail if shutdown closes the update cursor just after the locked section ends, because the row count is still read from the cursor after that point. The progress report should be computed reliably even when shutdown runs concurrently.

Today the status pass walks mUpdateCursor under the lock it shares with shutdown(). Inside that lock it collects update states, the failure and the summed DownloadProgress. After the lock is released, it divides the sum by mUpdateCursor.getCount() to get the mean. At that point shutdown() may already have closed the cursor. So the one cursor access outside the lock can run against a closed cursor, which the lock is meant to prevent.

The smallest fix is to read the count inside the locked block, right after the walk, into a local rowCount, and divide by that local afterwards. Widening the lock to cover the rest of the report would also work, but it would hold the shutdown lock longer for no gain. The already-closed path probably still ends the pass before reaching the division, so it needs no further change. A test should run shutdown() between the end of the locked walk and the averaging step. It should check that no exception comes from the closed cursor and that the mean matches the rows that were walked, for example 0.2, 0.5 and 0.8 giving 0.5.